The target-vs-achievement screen crashes when one of its spinners reports a selection without an item view. This happens, for example, when the selection is set from code or in an instrumented test before layout. Changing the year or month should reload the report, not crash.

The two spinner listeners in TargetVsAchievement override onItemSelected and declare the second parameter, arg1, as a non-null View. Android's AdapterView can call onItemSelected with a null view, for instance when the selection is changed programmatically on a spinner that has not yet laid out its child. Kotlin adds a non-null check on override parameters declared as non-null. So the call fails at entry with a "parameter specified as non-null is null" error before the body runs.

The fix is to declare arg1 as View? in both listeners, which matches the platform contract. Wrapping the calls in try/catch or guarding at the call site would not help, because the failure happens before the body runs. I still need to confirm that neither body dereferences arg1; it probably relies only on the position. A test should set both spinners from code, as the report tests do with december, and confirm the report request is sent with the chosen month and no crash occurs.